Ads are never set up when the app starts, so ad configs and loaders only exist where something calls the ads setup by hand, such as a test. The application should initialise the ad manager at startup, once, so ads load for the signed-in user in real use.

Today TotoroApplication.onCreate initialises WorkManager and AppGlobals, then moves on to the Rx main-thread hook and the lifecycle tracker. Nothing in it calls AdManagerRegistry.init, so MixAdManager2 gets no repository, no AdMobLoader and no observer on AppGlobals.adsStore. I call init right after AppGlobals.init, because init reads AppGlobals.store and AppGlobals.adsStore, so it must run after them.

There is a catch. AdFlowsTest calls init again after pointing AppGlobals.store at a test store, and the app has already started by then. As init stands, each call adds another AdMobLoader and another observeForever observer, so handlers would run twice. So init must become idempotent. It should set the repository on every call, so a new store takes effect, but add the loader and observer only when no AdMobLoader is in pendingAds yet. In the test, adsStore must be set after init, so the one observer runs once the repository uses the test's store. A test should check that a second init leaves one loader and that configs still load for that user.